The view binding for the invitation record screen still calls the helper methods by short, unclear names: `Utils.b` for typed required lookups and `Utils.c` for casting. The `ib_left` binding already uses `findRequiredView`, so the file mixes both styles. The shared helper and the other screens' bindings are moving to descriptive names, and this file should follow. That keeps it consistent and readable, and keeps it compiling against the renamed helper, with no change in behaviour.

Right now the constructor binds `mToolbar`, `mTvTitle`, `mTabToDoType` and `mRvGroupRecordList` through `Utils.b(source, id, description, Class)`. It looks up `ib_left` with `Utils.findRequiredView` and then casts it to `ImageButton` via `Utils.c`. After that it stores the view as `viewIbLeft` and attaches a `DebouncingOnClickListener` that forwards to `target.onWidgetClick`. So one call already uses the descriptive name and the rest don't. Going by their argument shapes, `b` matches a required-view-as-type lookup and `c` matches a cast of an already-found view.

The fix is a straight rename. `Utils.b` becomes `findRequiredViewAsType` and `Utils.c` becomes `castView`. The ids, description strings, target classes and the order of binding all stay the same, so the error messages for a missing view or a wrong type keep their text. I am not wrapping or aliasing the old names. The sibling bindings (`MyChatGroupsActivity_ViewBinding`, `PhoneBookActivity_ViewBinding`) are being moved to the same names, and keeping two spellings would just carry the unclear form forward.

The same sweep touches other places. In `MyChatGroupsActivity_ViewBinding`, the listener override goes from `a` to `doClick`. In this file the listener's method signature sits outside the shown hunks, so I still need to check that it overrides `doClick`. `InvitationRecordActivity` itself moves off `b_2` and the short `TabLayout` method names to `RecyclerViewHelper`, `addTab`, `newTab().setText`, `select`, and `OnTabSelectedListener`. There are no new tests to write. The check is that the project compiles and that opening the screen still binds every view and responds to a tap on the back button.